The test code keeps several separate copies of the "find the first visible button with a given style under a UI root" lookup, one in MenuScreensTest, one in SavesTest and one in TrackUi. They have drifted apart in small ways. I want a single shared version that every test uses, so the lookup behaves the same everywhere.

In MenuScreensTest, and the same way in SavesTest, `button(Group, ButtonStyle)` is a private static helper. It walks the tree with `GameHarness.all(root, new Array<Actor>())` inside `onGL`, filters for a visible `Button` whose style matches, and takes `iterator().next()`. TrackUi has its own version that works through `first(...)` and returns a `SquareButton`. These are three copies of one idea, and only some of them run on the GL thread. GameHarness is the natural place for a single public `button`, built on `first(root, Button.class, ...)` inside `onGL`. There is a catch: GameHarness already has a private `button(int)` that fires the GLFW mouse callback. I'll rename that one to `mouseButton` so the two don't read alike, and update its calls in the drag and `release` paths. Neither name can then be taken for the other.

In this file I drop the local helper and add a static import of `GameHarness.button`. Call sites stay as they are, since the signature is the same. SavesTest gets the same treatment and loses its now-unused imports. I still need to check whether `first` filters on visibility the way the old `isVisible()` check did. I also need to check whether any TrackUi caller relied on the `SquareButton` return type. Whatever tests depended on these lookups should keep passing unchanged.